MainActivity still depends on two small indirection helpers, ScopeCanceller and StringMatch, for things Kotlin and kotlinx.coroutines already do directly: cancelling a coroutine scope and comparing two strings. It also calls InputMethodUtils through method names that no longer match what that utility exposes. The activity should call these operations idiomatically and through the current utility API, so it stays easy to read and keeps compiling. Behaviour must not change: onDestroy still cancels the expiry checker's and preference syncer's scopes, and tab lookup and keyboard hiding work exactly as they do now.

Today MainActivity cancels coroutine scopes in onDestroy through ScopeCanceller.cancel(...), once for mainTabHelper.expiryChecker.scope and once for preferenceSyncer.scope. In the tab index loop it matches tabs with StringMatch.matches(items[index].id, tab.toString(), false). Keyboard handling goes through InputMethodUtils.hideKeyboard(search.searchEditText) when search closes, and through InputMethodUtils.manager() when the activity dismisses the keyboard by window token. These wrappers add nothing, and the InputMethodUtils names need to be the ones the utility currently provides, hideKeyboardFromView and getInputMethodManager. I should confirm that both exist there with the same semantics before switching.

For scope cancellation I'm going to import kotlinx.coroutines.cancel and call scope.cancel() directly. This assumes the scope properties are CoroutineScope values, which is probably how ScopeCanceller was typed, but I still need to check. The extension throws if the scope has no Job in its context, so I also want to see how those scopes are built and whether ScopeCanceller guarded that case. The order inside onDestroy stays as it is: dismiss the dialog, cancel the expiry scope, unregister the receivers, unregister the preference listener, cancel the syncer scope, then remove the emergency listener.

For the string comparison I'm going to use items[index].id.equals(tab.toString(), ignoreCase = false). This only holds if id is a String and StringMatch.matches with false means a case-sensitive equality check, not a prefix or pattern match, so I need to read that helper once. If id can be null, Kotlin's nullable String.equals extension still compiles and returns false for null, which is what I expect the old helper did. The loop's fallback, which resets index to 0 and breaks, stays unchanged.

Once these are gone I'll drop the ScopeCanceller and StringMatch imports. I won't delete those classes until I've checked that nothing else uses them. A test should check that destroying the activity leaves both scopes inactive, that tab selection picks the exact case-sensitive match and falls back to index 0 when nothing matches, and that closing search still hides the soft keyboard.